The HUD editor's settings panel shows a toggle-button setting as a plain name label, so nobody can flip the toggle from the panel. It should appear as a working toggle button with its current value and tooltip. After a click the panel should reflect the new state.

Right now ToggleButtonSetting only overrides toOptionEntry. That builds a ButtonEntry for the options menu from displayName, tooltip, displayValueGetter and onToggle. For the HUD editor panel it falls back to the ModuleSetting default createElement, which is just a shadowed LabelElement with the setting's name. The toggle works in the options menu but cannot be changed in the panel. The sibling settings (IntegerSetting, SliderSetting, ButtonSetting) now each build a real framework element, so this one should do the same.

I'll override createElement to return a ToggleButtonElement sized with Spatials.positionXY(x, y).size(width, getHeight()). It gets displayName and displayValueGetter, and a click handler that runs onToggle first and then onChanged, so the panel rebuilds from the new value. The tooltip goes through Tooltips.single, as in the siblings. ConditionalModuleSetting already forwards createElement, so wrapped toggles come along without more work. A test should check that one click runs onToggle exactly once and then onChanged, that the label comes from displayValueGetter, and that the element's height equals getHeight().